Several local names in the collection-list adapter say something other than what they hold, which slows down anyone reading or changing the code. The constructor's query argument is named like a result enumerator although it is the live query itself. The view created in onCreateViewHolder is named like a holder. The per-point attribute map used when exporting shapefiles is named like a database file. The names should describe what the values actually are. Behaviour must stay exactly the same, including the live and one-shot query paths and the shapefile export.

In ColetasAdapter_v2 the constructor takes a LiveQuery under the name _enumerator. The class also has fields called enumerator and oldEnumerator that hold QueryEnumerator results. When live is false, the code calls _enumerator.run() and stores the result in enumerator, so the line reads as if one enumerator were being run to produce another. The argument is the query, and it is already stored in this.query, so I want to call it liveQuery. That name matches its type and keeps it apart from the enumerator fields.

I considered naming it query to match the field. I don't want that, because the parameter would shadow the field and every use would depend on remembering whether this. was written. liveQuery has no such ambiguity. Its uses are all in the constructor: getDatabase for db, the assignment to this.query, addChangeListener and start on the live path, and run on the one-shot path. All of them have to be renamed together.

In onCreateViewHolder the local viewHolder is a plain View. It is either the placeholder from noItems("Carregando Coletas...") or the inflated coleta_list_row, and it is only wrapped afterwards by new ViewHolder(...), which is stored in vh. Calling the raw view viewHolder, next to an actual ViewHolder, invites mistakes. itemView is the usual RecyclerView term for the view a holder wraps, so I'll use that. The EMPTY_VIEW and USUAL_VIEW switch stays as it is, and so does the null initial value for any other view type.

In the shapefile export loop, dbFile is a HashMap<String, Value>. For each grid point it collects the label, lat and lon values before being wrapped in a Record and added to the table. It is one record's values, not a .dbf file, and the real table object sits right beside it. recordValues says what it is. The loop still creates a new map on every iteration. The esriPointRecord built from getLng and getLat is untouched, and the order of close calls described in the following comment is unaffected.

Other files have the same kind of misleading names and change along with this one. In GridDialogFragment the LayoutInflater called dfactory becomes inflater. In ColetasFragment, editNameDialog actually holds a GridDialogFragment, so it becomes gridDialog. In CBLViewCreator, viewNameCulturas3 holds the "cultura/culturas2" view name, so it becomes viewNameCulturas2. Each of these names is local to its method, so nothing outside the method refers to it. I still need to search each file to confirm that no other local in the same scope already uses the new name, in particular inflater in onCreateDialog and viewNameCulturas2 in the view creator. I also need to check that every occurrence of each old name is updated, so that nothing points at a stale identifier. The compiler will catch both problems.

Since this is only renaming, there is no new behaviour to test. What a test can pin down is that the behaviour has not moved. Constructing the adapter with live set to false should run the query once and leave enumerator null on failure. With live set to true, the change listener should be registered and the query started. onCreateViewHolder should return holders wrapping the placeholder or the row layout depending on the view type. A shapefile export of a small grid should write the same label, lat and lon columns as before.